The server client builds its request URLs straight from fixed constants in the configuration. Because of this, the payment lookup, account listing and add-account calls always go to one hardcoded backend. We want these URLs to be produced through the configuration, so the backend location can be set or changed in one place, for example to point at a different environment, without editing every call site. Request behaviour should otherwise stay the same.

Today each request method in Server takes a constant such as Config.Urls.GET_PAYMENT, GET_ACCOUNTS or ADD_ACCOUNT and appends the URL-encoded path segments, with ".com" swapped for "_com". Because those constants are used as full URLs, the host is fixed wherever they are defined. I want the configuration to decide the final address, so I'll pass each constant through a single Config.url(...) helper at the call sites. Putting the base-URL logic inside Config keeps it in one place. The alternative, concatenating a base string in Server, would spread knowledge of the host across every method. The rest of each request stays as it is: the path encoding, the GET method and the 30000 ms read timeout.

Config has to change as well. It needs the url helper, and the Urls entries probably need to become relative paths, or at least something the helper can resolve. I still need to check whether other callers of Config.Urls elsewhere rely on the constants being absolute. Edge cases are doubled or missing slashes where the base meets the path, since Server still appends "/" plus the segments itself. A test should pin down that Config.url for each of the three endpoints gives the expected full address under the configured base. It should also check that the segment encoding, for example of an email address, comes out the same as before.